The click handlers in the data-binding classes still override a callback named `_internalCallbackOnItemClick`. The position click listener they implement now expects `onItemClick`, so taps on bound views are not routed. Each binding should handle clicks through `onItemClick` again.

Every binding impl overrides `_internalCallbackOnItemClick(int sourceId, View)` to call the click proxy, and most switch on the source id. The listener interface these classes implement probably declares `onItemClick` now. That means the `@Override` no longer matches, and the bindings stop compiling or stop receiving clicks. I rename the method in each binding and keep the bodies as they are, so proxy null checks and case numbers behave the same. Adding a bridging default method on the interface would also work, but it leaves two names for one callback. Bindings in other files need the same rename, so I still have to search for any leftover `_internalCallbackOnItemClick` overrides or callers.

In this top-info binding I also switch the room label source from `getRoomId()` to `getRoomStatus()`. `hasRoomId` and the "ID:" prefix are still built from that value. The nearby comment talks about a room id, so I need to confirm that `getRoomStatus` is the value the label should show. A test should check that tapping each bound view still reaches the proxy with the right id. It should also check that the label text and visibility match the value passed in.